The audio attributes in NewMediaPlayerService are set with bare integers (content type 2, usage 1), so a reader cannot tell what the player declares to the system without looking up ExoPlayer's constant tables. Make the intended audio type clear.

The service builds its AudioAttributes once, as a property, with setContentType(2) and setUsage(1). These literals are meant to match ExoPlayer's constants, probably music content and media usage, but nothing in the code says so. A later edit could change a digit without anyone noticing that audio focus or routing behaviour shifted. Swapping in the named constants from com.google.android.exoplayer2.C (AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA) makes the intent explicit, and behaviour should stay the same, provided those constants really hold 2 and 1 in the ExoPlayer version we build against. That is worth checking before relying on it.

I prefer C over the platform android.media.AudioAttributes constants. The builder here is ExoPlayer's own AudioAttributes.Builder, so its own constant class is the natural match. The only other thing needed is the import of C. There is no logic to test, so the check is that the built attributes still report content type music and usage media.